The focus handler for the comment input box in AllCommentActivity names its layout parameters `l2` in both the focused and unfocused branches. The name says nothing about what the variable holds, which makes the resizing logic harder to read and review. Similar opaque local names sit elsewhere in the project, such as in the status-bar height lookup in DragItemGridView. These locals should get descriptive names, and the behaviour of the input box must not change.

When `mInputEdit` gains focus, the handler clears the text, shows `mEditOperLayout`, and builds a RelativeLayout.LayoutParams. Its width is MATCH_PARENT and its height is dp_30, with dp_10 margins on the left and right and a BELOW rule anchored to `mEditOperLayout`. It then sets padding on the edit box. When focus is lost, the handler hides the operation layout, clears the text, and applies params of dp_320 by dp_30 with only a dp_10 left margin. Both branches store those params in a local called `l2`. The name hints at a second layout object that does not exist, and that is the only problem here.

I am renaming `l2` to `params` in both branches. Each branch declares its own local inside its own block, so the same name cannot clash. A longer name like `inputLayoutParams` would be more specific, but the scope is only a few lines and `params` reads cleanly. I am deliberately leaving the logic alone. The two branches could share a helper, but that would go beyond a naming cleanup and make the change harder to verify.

The same pass renames unclear locals in DragItemGridView's status-bar height code. There `localRect` becomes `frame`, `localClass` becomes `dimenClass`, `localObject` becomes `dimens`, and `i5` becomes `resourceId`. Other files probably need the same treatment and still need a look. Nothing here needs a new test. The check is that the code still compiles and that focusing and unfocusing the input box produces the same sizes, margins and BELOW rule as before.